The mobile login screen keeps its show id, content type, fenvivan id, screen name and SEO URL, and the view model it shares with the host activity, private. Helper code outside the fragment that drives the login flow needs to read and set them directly.

Today MobileLoginFragment holds showId, contentType, fenvivanId, screenName and seoUrl as private nullable vars. tvHomeViewModel is a private property delegated through activityViewModels(). analyticsHelper is already a @JvmField, so I am following that pattern and making the five string fields plain @JvmField vars. Callers, probably including Java, can then use them as fields rather than through accessors.

The view model is harder. @JvmField cannot sit on a delegated property, so I am storing the Lazy<TvHomeViewModel> returned by activityViewModels() as a @JvmField val. Outside code gets the same lazy handle and resolves it only when it needs it, so the model is still not created early. Making it a plain public delegated val would also work, but then outside code goes through a getter instead of a field. The cost is that every read inside this fragment must now go through .value, and I need to find those reads. As before, resolving it before the fragment is attached probably throws. A test should check that values set from outside reach the fragment, and that tvHomeViewModel.value is the activity's shared instance.